The screen tests press buttons, switches, rows and dialog buttons by calling the view's own click method directly. That fires the listener even when a person could not actually tap the view, for example when it is disabled, hidden or not yet laid out. A test can then pass on a screen a user would find stuck. Every simulated tap should behave like a real one, so these tests catch such cases.

Right now each test triggers a tap with performClick() on whatever view it has found. That covers the eSIM tab's get_esim_button, the support sheet's actionButton, sign-in options, country rows, dialog positive buttons and toggles. performClick only calls the listener. It does not check whether the view is enabled, shown, attached or sized, so the tests check the click handlers rather than what a user can reach. The fix belongs in one place, not in checks scattered through each test. I am adding ScreenHost.click(view) next to the existing helpers such as idle(), settle() and await. It will probably first assert that the view is really tappable, then deliver the tap in a way closer to a real touch.

Every test that taps needs the same replacement. That includes the eSIM support flow, the eSIM and video calls promo links, the sign-in screens, and the number screens. The tap(text) helper in the number screens walks up from the matched text to the nearest view, itself or a parent, with click listeners, so the check applies to that view. Switches must still toggle their checked state through the helper, because the tests then wait for the server to reflect the change. The tests should then fail clearly, with a message, if a control is disabled or hidden when the flow reaches it, rather than moving on.